The detail click handler on the "my salary" screen names its parameters position, voucherId, voucherDetailId and remark. The values are really a row's data id, dept id, user id and description. These misleading names make it easy to pass the wrong value to the details screens, so they should describe what each one actually carries.

In MyGZActivity's event(), the onDetail override takes (View, int, int, int, String). When pageType is 2, it forwards the third, fourth and fifth arguments to UIHelper.showKaoQinGongZiDetails with 2 and 0. Otherwise it forwards the first int to UIHelper.showKQGZGZDetails with 1. The names position, voucherId, voucherDetailId and remark, and the comment about "voucher ids", suggest a list index and voucher data. From how they are used, the values are probably a row's dataId, deptId, userId and desc. I plan to rename the parameters to those names and rewrite the comment to match. I will not change which values are forwarded or their order, so behaviour stays the same.

The same misnaming appears in other click callbacks, where an id is called position. Those should be renamed in the same pass. I still need to check that KQGZGzMyMainBinder really emits the row's id, deptId, userId and desc in this order, and ideally rename its OperClickListener parameters to match. A test should confirm that both branches still pass exactly the values the binder supplies.